The keys class carries duplicate names for the same intent extra and argument keys. Examples are sellerIdKey beside SELLER_ID and shopNameKey beside SHOP_NAME. Senders and readers use different spellings of one key, which makes it hard to see that they match. Each key should have a single name, and every sender and reader should use it.

In IntentKeys, sellerIdKey is set to SELLER_ID and shopNameKey to SHOP_NAME. The class comment says a name set to another name is the same key. So when SellerProfileFragment reads the seller id and shop name from its arguments through the old names, it gets the same strings the senders wrote. The cost is readability: SellerClickHandler, SortChangeListener and AccountBinding put the extras under one spelling, and readers may use the other. I want to delete the duplicate names outright rather than deprecate them. Deleting them makes the compiler point out every remaining use across the project.

In this fragment I only switch the two reads to SELLER_ID and SHOP_NAME. The int read of the seller id and the fallback to seller_name stay as they are, so behaviour does not change. The same rename has to happen in every sender and reader that still uses sellerIdKey, shopNameKey or the other removed duplicates. That includes PREFILL and EXTRA_SOURCE, both of which equal REDIRECT_URL, plus orderIdKey, configResponse and the test code. A clean build is the main check. An existing test that reads the product id extra should keep passing under PRODUCT_ID.